The player screen's inner listener classes read badly. Their fields are named this$0 and val$item, and they reach the activity through numbered static helpers such as access$3300 rather than calling its methods directly. Make them clear and direct without changing any behaviour.

The fetch listener keeps the activity in this$0 and the audio item in val$item. Its onFetched passes both, plus the result, to AudioplayerActivity.access$3300, and that helper only calls handleFetchResult. Its status callback writes the message into statusMessage when the code is -3 or -1. The sibling listeners and runnables use the same style, with access$5300, access$5100 and access$5500 and the literal dialog ids 2 and 3. Those numbered helpers are pointless indirection. I am renaming the fields to outer and item and calling handleFetchResult directly.

This works only if the activity's helpers are reachable from these classes, so the access$ shims should go in the same pass. I also need to confirm that handleFetchResult, changeUiState, displayTrackInfo and buildResetListDialog are not private, since the shims that currently reach them are being deleted. The other screen variants need the same call-site edits. The status-code filter must stay exactly as it is: -3 and -1 are kept, and every other code leaves statusMessage as it was. A test should pin down that filter and check that onFetched still reaches handleFetchResult with the same item and result.